When a scanned QR login code is refused by the server because it is expired, the scanner shows a generic error with exception details, and a progress dialog may stay on. Users should instead get the same "QR code expired" title and explanatory message as the splash screen's QR link. They should see no lingering progress, and the scanner should stay open for another try.

Today BarcodeCaptureActivityPresenter's onQrLoginError sends every failure through showThrowableError. A code refusal such as CODE_EXPIRED therefore reads like a raw exception, which does not match the QR link flow. Before the login call it also runs showProgress9, and that progress probably stays visible on the scanner. I want to detect QrCodeLoginException and show its title and message through QrCodeErrorMapper, the same mapping the link path probably uses, rather than add new strings here. Dismissing it still restarts scanning. Other throwables keep the detailed error. I'm also swapping the progress call for hideProgress2, so no progress dialog lingers.

QrLoginTest already checks that the scanner isn't finishing and that no activity was recorded. It should also read the dialog texts and require the qr_code_expired title and the qr_code_used_or_expired_message text. It should assert that StartRun.progressShowingOn(scanner) is false, so only the scanner's own dialogs count.